The AI creative detail screen that opens from a post drives its state view with bare integers: 0 for content, 1 for error, 3 for loading. It also looks up the error view's retry button by index 1. Anyone reading or maintaining this has to know the library's internal numbering to follow it. If that numbering ever shifts, the page would silently show the wrong state or lose its retry handler. The state handling should say plainly which state it means, with no change in behaviour.

Right now the activity writes raw numbers to mBinding.stateView.viewState in several places. The detail observer sets it to 0 before calling checkPageStatus(5). In checkPageStatus, status 1 sets it to 3, statuses 4 and 3 set it to 0 or 1 depending on isSuccess, and status 0 sets it to 0. The click wiring in setup calls getView(1) to find the no_follow_discover button that reruns initData(). The numbers are the library's state codes, but nothing in this file says so. A reader has to guess that 1 means the error layout and 3 means loading.

The clean fix is to use the named constants that MultiStateView exposes. That means VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING, with the class imported from com.kennyc.view. I could add private constants in the activity instead. But that would just duplicate the library's own names, and it would still break if the library's values differ. Referencing the library constants ties each call site to the state it means. I'm assuming 0, 1 and 3 really are content, error and loading in the version we use. I should check that before swapping, because if they differ, this becomes a behaviour change rather than a rename. The getView lookup needs the same treatment as the assignments, or the retry button would stay tied to a bare index.

I'm deliberately not touching the status codes passed to checkPageStatus (1, 2, 3, 4, 5, 0). Those are our own view-model values, not the widget's, and renaming them is a separate job. A test should confirm four things. Status 1 shows the loading layout. Statuses 3 and 4 show content when isSuccess is true and error otherwise. A delivered detail ends in the content state. Tapping the error view's button still triggers a reload.